The keyboard backup parser reads legacy backups, both a bare array and an object holding a "layouts" array. It gets the list type from two separately named helper classes whose names are unclear. Gson should be given the intended element type of export DTOs directly, so that legacy imports deserialize into proper layout objects.

Right now parseLegacyArray and parseLegacyObject each build the Gson Type by creating a dedicated helper class, KeyboardBackupParser$parseLegacyArray$type$1 or KeyboardBackupParser$parseLegacyObject$type$1, and calling getType(). Whatever generic argument those helpers carry lives outside this file, so a reader cannot tell which element type Gson fills. The elements end up in KeyboardLayoutJsonParseResult.Success, which takes a List<KeyboardLayoutExportDto>. I'll replace each helper with an inline anonymous TypeToken<List<KeyboardLayoutExportDto>>, so the element type sits right at the call. Inline tokens keep the generic argument through subclassing just as the helpers do. Keeping two small inline tokens is simpler than sharing one helper type.

Everything else stays the same. A null fromJson result still becomes EmptyLists.EMPTY. In parseLegacyObject the instanceof JsonArray guard on "layouts" still applies. The DTO's layout and spacers fields now point at CustomKeyboardLayout and SpacerDefinition, so Gson fills those types. A test should parse both legacy shapes and check that the elements are KeyboardLayoutExportDto with their layout and spacers filled. It should also check that a JSON null yields an empty list.